In the arrival-route lookup, which column positions are used to read each result depends on a condition that separately restates how the query was chosen. If that condition and the real query selection disagree, now or after a later edit to the branches, rows are read from the wrong columns and arrival airports come back with scrambled fields. The mapping should always match the query that actually ran, most importantly for the international airport-and-city query, whose columns are laid out differently.

Right now `queryRoutesByArrival` picks one of several raw queries through a chain of conditions on `dep`, `AppConfig2.searchExpanded` and `region`. Most of them join city, airport and route. The international branch instead runs "SELECT * FROM airport,city …", so its columns sit at different positions. Further down, the choice of mapping repeats a condition: `("".equals(dep) || AppConfig2.searchExpanded) && region.equals(internationalRegion)`. That is a hand-written copy of how the query was picked, and only the comments keep the two in step. The chain is already hard to read (one inner check is noted as always true), so it is easy for the copy to drift or for me to misjudge whether it matches. When they disagree, the wrong index set reads the cursor.

Rather than re-derive the condition yet again, I'll record the fact directly. I'll add a local boolean, `airportCityColumns`, set to false at the top and set to true as the first statement of the international branch, before either form of the `rawQuery` call. The mapping then tests only that flag. This covers both the instrumented and the plain database paths with one assignment. If a query fails and leaves the cursor null, the existing `routes = null` path still runs first.

I'll cut the comments that told readers to keep the two checks matched, since there is nothing left to keep in sync. Other callers and the other mapping branch stay as they are. A test should check that an empty `dep` with the international region reads airport and city fields at the airport-city positions, and that a non-empty `dep` without expanded search reads through the route-join mapping.